The code that downloads a blob preference closes the HTTP response through a hand-written try/finally whose body is mis-indented, which makes the success and close logic hard to follow. I want it tidied into the usual form so the response is still always closed and behaviour stays the same.

Right now `call.execute()` is assigned to `response` outside the try/finally that closes it. A separate try/finally then calls `response.close()`. The body of that try is not indented under it, so it reads as if the success check sits outside the protected region. The logic itself is correct. If `execute()` throws, there is nothing to close and the outer `catch (Exception e)` handles it. Otherwise the finally always closes the response. The clearest fix is try-with-resources on the `Response`. That keeps the same guarantee, removes the manual finally and fixes the indentation, and the success handling inside stays exactly as it is.

The inner flow stays the same. A non-2xx response leaves `success` false and the stored file untouched. A null body does nothing. `success` is set only after `setBlobFile` returns. I keep the explicit `body.close()`. It is redundant with closing the response, but it does no harm. If `setBlobFile` throws, that call is skipped, but closing the response releases the body anyway, and the exception still reaches the outer catch. Tests should pin down that `success` stays false and the file is unchanged on a non-2xx response or a write failure. They should also check that the response is closed on every path.